The DIAL application info struct is written against Thrift helper names (a struct marker interface, a hash builder class, and typed compare helpers such as compareBooleans, compareMaps and compareStrings) that do not match the stock Apache Thrift and Commons Lang libraries the project now builds against, so it does not compile. The struct should implement the standard Thrift serializable interface, hash with Commons Lang, and compare through the stock Thrift base helper. Serialization and the meaning of equality and ordering must stay the same, consistent with the sibling DIAL structs being moved the same way.

Right now DialApplicationInfo implements ThriftStruct and Serializable. Its hashCode feeds a HashBuilder with addBoolean, addInt and addObject calls. Its compareTo goes field by field: status, then allowStop gated on __isset_vector[0], then additionalData, then dialVersion. It uses one typed helper per kind of value: compareBooleans for presence flags and allowStop, compareObjects for the status enum, compareMaps for the map, and compareStrings for the version. None of these names exist in the stock org.apache.thrift package or in Commons Lang. DialException and Dictionary are being moved to the same standard API, so this struct has to follow or the module will not build.

The fix is mostly a renaming. The marker interface becomes TSerializable. HashBuilder becomes HashCodeBuilder from commons-lang3, and its overloaded append takes over from every addX call. I keep the exact sequence of appended values, so the hash is still built from the same inputs in the same order. HashCodeBuilder implements a builder interface whose build() returns an Integer, so the existing return builder.build() can probably stay and auto-unbox. Dictionary uses toHashCode(), which would also work, but I don't need to touch that line.

For compareTo, the stock TBaseHelper has overloaded compareTo methods for boolean, int, String and Map. Each typed helper therefore maps onto compareTo with the same arguments, and the gating on presence flags stays exactly as it is. The one real decision is status. TBaseHelper has no general object comparison that I can rely on for an enum the way compareObjects was used. I could lean on Enum.compareTo, but that orders by declaration order. Comparing this.status.getValue() against other.status.getValue() uses the Thrift wire value, which is what DialException does for its error field. I'll do the same here so the two structs agree. Ordering by status changes only if the enum's numeric values are out of declaration order, and I should check the status enum to see whether that case exists.

For edge cases, the status value comparison runs only after the presence check has returned 0 and this.status is non-null, so other.status is non-null too and getValue cannot hit a null. The same gating protects the map and string comparisons. Presence still orders false before true, because compareTo on booleans behaves like Boolean.compare, which is presumably what compareBooleans did. I should still confirm that TBaseHelper.compareTo on maps orders by size and then by sorted entries, which keeps it a total order. I am not changing the hash inputs themselves: the constant true and allowStop are appended regardless of the isset flag, as before. The numeric hash values will differ from before because the algorithm differs, and nothing should depend on them.

Beyond this file, the read and write paths should already use the standard TProtocol, TField, TMap and TStruct types, since those imports stay. The remaining steps are to make sure commons-lang3 is a declared dependency and to check that no other code casts these structs to ThriftStruct.

Tests should pin down several things:
- Two equal instances hash the same.
- compareTo puts an instance with a null status before one with a status.
- Statuses are ordered by getValue().
- allowStop is compared only when its isset bit is set on both instances.
- Maps and dialVersion strings order consistently, and compareTo returns 0 exactly when all four fields match.
- A write/read round trip still produces an equal object.